Saving and reloading game progress corrupts the start time whenever its value doesn't fit in an int. The saved state already holds it as 8 bytes, so a restored session should get back exactly the clock value that was saved, however large it is.

Right now the save path writes startTime with writeNumber using 8 bytes. The load path reads those 8 bytes and then casts the result to int before assigning startTime. A comment next to the write even admits that only int-sized values survive a round trip. Real clock times in milliseconds are far beyond the int range, so a reload truncates them and the game resumes with garbage timing. The fix belongs on the read side: assign the result of readNumber(b, 8) to startTime without the cast. That way the byte layout of the save doesn't change and existing saves still load. Widening the field isn't needed, since the field already takes long values. Once the read is fixed, the stale comment goes.

The round-trip test currently seeds startTime with n * 1000, which stays well inside the int range and so hides the truncation. I'll seed it with n * 1000000000L instead. For n = 7 that gives 7000000000, which is past the int limit. The test then checks that exactly that long value comes back, with a message saying why the number is so large. The other int fields keep their 4-byte int reads. They probably need no change, but readNumber should be checked to confirm it builds the full 8-byte value without sign or overflow problems.